In the multi-leg search list, the departure and arrival "no data" placeholders are held in fields named departureNoDataText and arrivalNoDataText, yet they are ImageViews, not text. The misleading names make the holder and adapter harder to read and invite mistakes. Rename these placeholders so their names match what they are, with no change to how the list looks or behaves.

Today MultiRVHolder declares departureNoDataText and arrivalNoDataText as ImageView fields. It binds them through findViewById to holder_advanced_search_airport_departure_no_data and holder_advanced_search_airport_arrival_no_data. In MultiRvAdapter, when getDepartureAirport() or getArrivalAirport() is non-null, the code sets the matching code and place TextViews to VISIBLE, hides the placeholder, and fills in the IATA code and city. When the airport is null it does the reverse: code and place go GONE and the placeholder shows. That logic is fine. The trouble is the "Text" suffix, which suggests a TextView and could lead someone to call setText on it or cast it wrongly.

I'll rename the fields to departureNoData and arrivalNoData in the holder, both in the declarations and in the findViewById assignments. Then I'll update the four visibility calls in the adapter to match. The layout IDs already lack the suffix, so I'll leave them alone and not touch the XML. Any other file that reads these fields would stop compiling, so I still need to search the project for remaining uses of the old names. This is purely a rename. A build that compiles cleanly, plus a quick check that null airports still show the placeholder and hide the code and place, is enough to confirm nothing regressed.